A barrage text item that is stopped before it ever starts showing crashes instead of going away. If the global stop is set before the task's first progress update, stopping it cancels fade animations that were never created. The stopped item should still be hidden, marked as off-screen and removed from its parent, just as it is when stopped later.

StopTask in TextViewTask clears the view's animation and then calls fadeIn.cancel() and fadeOut.cancel() with no checks. Those fades are only created when a progress update of 0 arrives. The old comment in onProgressUpdate admits that StopTask depends on that earlier update. When stopAll or isCancled is already set, the task can reach the progress-1 path first. fadeIn is still null at that point, so a NullPointerException is thrown before the view is set to GONE, tagged "false" and detached. I'll guard the two cancels with a null check on fadeIn, since the two fades are created together. I won't make the flow always send a 0 first, because that would start fades only to cancel them. The rest of StopTask stays the same.

The flags are written from other threads and read in the background loop, so isCancled and the static stopAll become volatile. This makes the stop visible to the task promptly. BarrageViewTask.StopTask has the same flaw and needs the same guard. A test should set both tasks' stopAll before execute and then wait until the barrage slots have no parent.